Toolbar titles are set in several inconsistent ways across activities. This purchase-success screen alone uses both showTitle and showTitleText. Every activity, this one included, should set its toolbar title through the single shared setToolbar entry point so that title handling behaves the same everywhere.

The purchase-success screen picks its title from purchaseResult. Type 7 gets the renewal title. Type 9 with auto_speed 1 gets the auto-service text. Everything else gets the generic payment-success title. It applies these through two helpers: showTitle takes a resource id, and showTitleText takes a string already resolved with getString(). Other activities use setToolbarTitle, initTitleBar, setTitleBar, setupTitle or setupToolbar for the same job. I'm moving all of them onto setToolbar.

I'll keep the branching exactly as it is and only swap the call. setToolbar has to accept both a resource id and a String, because this file passes both forms. That overload, or the resource-id form, still needs a check in the base activity. The toolbar "done" action and its tracking event stay untouched. A test should check that each type and auto_speed combination still shows the same title text.